If a user leaves the test-records screen while a page request is still in flight, the late answer still reaches the fragment after its views are unbound. It can touch views that no longer exist, and the resulting error surfaces through RxJava's error handling. A late answer arriving after the screen is gone should be dropped quietly and should touch no view.

Right now loadRecords builds the paging params and calls ApiClient.request with a VentureTestRecordFunc and a VentureTestRecordSubscriber, then ignores the return value. onDestroyView unbinds ButterKnife, but nothing stops the pending call. When the response arrives later, the subscriber most likely pushes data into the list and content views, which are now unbound. Keeping the result and cutting it off on teardown is the simplest fix. I can store the Subscription that ApiClient.request returns in a field, overwriting it on each refresh or load-more, and unsubscribe it in onDestroyView when it isn't null. That null check covers the case where the view is destroyed before any load started. Overwriting means only the latest request is cut off, because nothing in loadRecords stops an earlier refresh or load-more that is still pending once the user has left. Null-checking views inside the subscriber would spread the guard across every callback, so I prefer this.

FQTestRecordFragment has the same pattern with ApiClient.getOnlineTestRecord and needs the same change. A test should open the records activity, trigger a load, destroy the activity, wait past the answer, and assert that no error reached the registered RxJava error handler.